TrimColorViewModel holds its skin-applied flag and its color-options result in a type called `s` from androidx.lifecycle, and updates them through a method named `l`. Both names are unclear, so nobody can tell from the code which threading rules apply to these updates. The view model should use the standard, readable LiveData API and keep its current behaviour.

Today `skinApplied` and the local `result` in `loadColorOptions` are of type `s`, and values go in through `l`. What those names mean is unclear, so I judge by where they are called. `onSkinChanged` can arrive from the skin holder on any thread. The `result.l(...)` call runs inside a Runnable submitted to `executor`, so it is on a worker thread. The correct replacement is `MutableLiveData` with `postValue`, not `setValue`, because `setValue` would fail off the main thread. The public return type of `loadColorOptions` stays `LiveData<IndexedEntries>`, so callers need no change.

Behaviour should stay as it is. `onSkinChanged` still only ever posts true. The returned LiveData is still empty until the executor task runs. One thing to remember about `postValue` is that several posts landing before the main thread drains them are coalesced, so only the last one is delivered. For a flag that is only ever true, that does not matter. The other view models in the package that use `s` probably need the same treatment: `postValue` where they are called from the executor, `setValue` where they are called on the main thread.

A test with an instant task executor rule should pin two things down. An observer should see true after `onSkinChanged`. `loadColorOptions` should deliver `IndexedEntries` whose index matches `selectedColor` once the executor has run.